The Google sign-in result handling reads and writes the saved account through an object called k_2, using one-letter names: a(), b and e. It is hard to tell what is stored or which account fields reach verification. The code should use the descriptive storage and account names, and behave exactly as before.

Right now ActivityResultHandler gets the shared storage with k_2.a(activity). It stores the account into field b while holding the storage monitor, then calls startVerify with "gg" plus account.b and account.e!!. If the result has no account, it hides the loading group instead. I want the same logic expressed through Storage.getInstance, savedDefaultGoogleSignInAccount, id and idToken. Behaviour stays the same: the synchronized block, the "gg" prefix, and the non-null assertion on the token are all kept. It is a rename, not a redesign, so I leave the locking on the storage object alone.

SdkLoginActivity reads the saved account the same way at startup, so it and its comment have to move to the new names in the same step. LoginScreensTest seeds and checks storage through k_2 and needs converting too. The tests should pin down two things: a Google result leaves "id-token-42" in the stored account and yields "gg42", and an account already stored at start is verified at once as "gg55".